After login, the client writes the server's full authenticated-user JSON and the user's session token to stdout and logcat. That data should not appear in log output. Logs should still show that a login response arrived, whether user info came back, and which uid logged in.

When the login result is parsed, the System.out line prints `updateInfoJson` and the whole `userInfoJson` string. The Log.d line after `parseLoginFromServer` prints the uid followed by `userAuthedInfo.getToken()`. So every successful login puts the token and the full user record in the logs. I don't want to delete the log lines outright. They are the only trace of what the server sent, and the null check on `userInfoJson` decides between failure and success. Instead I keep `updateInfoJson` as it is, replace the user JSON with a "present" flag computed as `userInfoJson != null`, and drop only the token from the Log.d call while keeping the uid.

On the failure path, the flag reads false, which still explains why the callback reports a failed login. On the success path, nothing outside logging changes, and `setLocalUserInfo` still receives the full parsed entity. Other places that log the token or the user entity probably exist elsewhere and still need a look. A test should capture the log output of a successful login and assert that the token string and the raw user JSON are absent while the uid is present. It should also check that the flag reads true on success and false when `authed_info` is missing.